Whether a battle has started is tracked in two separate fields, and they can drift apart. When they disagree, `updateTurn` can wrongly start or skip the player's turn. There should be a single source of truth for battle state, so turn handling stays consistent with the rest of the battle logic.

Right now `applyStageConfig` sets a dedicated `battleStarted` field to 1 alongside `phase` and `gameState2`. `updateTurn` then checks `battleStarted == 1`, together with the `stageId`/`readyStage`/`savedAction` conditions or `facingMode == 11`, before calling `beginPlayerTurn`. The class already has a `battleState` field, probably used for the same purpose elsewhere. So `battleStarted` is a redundant copy: nothing keeps the two in sync, and any code that resets or changes `battleState` leaves `battleStarted` stale. I'll drop the extra field and have both the setter in `applyStageConfig` and the check in `updateTurn` use `battleState`. I prefer this to adding sync code, since a second copy invites the same drift again.

The compiler will flag any remaining reference to `battleStarted`. I still need to look at every other place that writes `battleState`. If some other path sets it to a value other than 1 after `applyStageConfig`, `updateTurn` will now stop beginning the player's turn there, whereas before it would have. A test should pin down two things. After `applyStageConfig` with `stageId == readyStage`, `updateTurn` should reach `beginPlayerTurn`. Once `battleState` is reset away from 1, it should not, unless `facingMode` is 11.